Callers across the app still cast `languageLogic` to the old `LanguageLogicImpl` name. That name now exists only as a typealias kept for them, which hides which concrete class is expected. Refer to the real language logic class directly, so the alias can go and readers see the actual type.

Today `LanguageLogicImpl` is only a typealias for `CPGLanguageLogic`, declared under the class with a comment saying it is "the name its callers cast to". Several places cast to it. Most cast without using the result, as in `FilmDetailFragment`'s compose block, `AccountViewHolder.openWebView`, `getTicketPayJWT` and `MainViewModel.getDataWithCache`. `FilmsFragment` reads `.language` off the cast. Since the alias resolves to the same class, switching every import and cast to `CPGLanguageLogic` keeps behaviour identical. That includes the `ClassCastException` that `MainViewModel` documents for any other `LanguageLogic`.

I could drop the unused casts, but they work as runtime guards, and the `MainViewModel` comment relies on one. So I keep them and change only the name. Removing the alias means every reference has to move in the same change, or compilation breaks. I'll search the project for any other `LanguageLogicImpl` use. No new test is needed. A successful build, with the existing language-dependent screens unchanged, is the check.